The view callbacks are named differently on every screen. The cart fragment uses detachPresenter for token expiry, onSuccess for results and onError2 for failures, while other screens use handleResponse, onResult and showTokenOutDialog. This makes the shared presenter contract hard to follow. The cart fragment should use the same callback names as the other screens, and its behaviour should stay the same.

In ShoppingCartFragment the logout-on-expired-token handler is called detachPresenter. That name says nothing about the synchronized RepetitionUtil.isClickAllowed() check or the logout dialog it guards. The result handler is onSuccess, which builds the flat list of market headers, valid products and the single invalid section. The error hook is onError2, which shows "商品信息異常" when the failure comes from "offer" and passes everything else to super. The activities are being moved to onRequestSuccess and onTokenOut, and the new ShoppingCartPresenter already calls view.onRequestSuccess. Its loadOffer doc also refers to the view's showProgressError with the token "offer". So the fragment has to match those names. If I left the old names, the @Override annotations would probably no longer compile against the base view contract.

I only rename the methods and keep every body as it is. That includes the super call, which now goes to super.showProgressError. The base fragment probably needs the same renames, and that still needs a look. A test should check three things: a failed "offer" request shows the offer toast, other errors still reach the base handler, and a cart response still fills the list through onRequestSuccess.